PaymentDetailsViewModel implements an interface imported as androidx.lifecycle.m. That name is unclear: nobody can tell what contract the class fulfils, and it does not line up with the AndroidX lifecycle API the rest of the code is meant to use. The class should declare its lifecycle role in readable, standard terms.

Right now PaymentDetailsViewModel extends AndroidViewModel and implements a type imported as androidx.lifecycle.m. Its meaning is unclear. Judging from the sibling view models, which also implement m, and from WishListPageViewModel, whose onResume carries a lifecycle-event annotation and which a fragment registers with its lifecycle, m is probably the lifecycle-observer marker. So I'm swapping it for androidx.lifecycle.LifecycleObserver and dropping the m import. The rest of the class stays as it is, including the Order and OrderRepository fields and the ResponseLiveData.

I'm not adding any methods to this class. LifecycleObserver is only a marker interface, so nothing new needs implementing. The same renaming is going on in DataViewModel, NavDrawerViewModel and WishListPageViewModel, and I still need to check other callers that might refer to m. There is no runtime behaviour to test here. The real check is that the module compiles, and if any fragment registers this view model as an observer, that it still does so.